The clear-screen update code logs through an opaque helper, `w44.c`, so nobody reading the code can tell what kind of logging each call does. Other code in the project already uses `Logger9` for logging. The clear-screen callers should use that same readable debug logger, keeping every message and tag unchanged. That makes the code easier to read and keeps logging consistent.

`updateAppViews` reads the stored clean size with `cb5.b(applicationContext, chaveBase, -1L)` and logs it together with the app key through `w44.c`, using the tag "ClearPreferenceFragment". The name tells a reader nothing. Sibling code in the same package already calls `Logger9.d`, for example `ThirdSpecialAppScanTrigger` and `SceneManager`. That code is moving to a spelled-out `Logger9.debug`, so `Logger9` is the logger this package should converge on.

In this file I replace the `w44` import with `Logger9` and switch the one call to `Logger9.debug`. The tag, the message text and the null/-1L branching after it stay exactly as they are. The same swap is needed in the other clear-screen helpers: recently-deleted, file dedup, system resource and duplicate file. I will grep for any remaining `w44` imports so none dangle. I am assuming `Logger9.debug` takes the same (tag, message) pair and logs at the same level as `w44.c`, and I should confirm that before relying on it. There is no behaviour to test beyond compilation. A quick check that the log line still appears with the same tag would be enough.